The class we use to hold the app's language setting is called PaywallHost, though it has nothing to do with a paywall. Its name should match what it actually holds. MainFragment's language setup should use the renamed class, and the call site should read clearly.

Right now applyLanguage in MainFragment gets the main activity and, if it is not null, calls PaywallHost.setLanguage with it and the "MyLanguage" tag. The local variable is a `var` named paymentKitHost even though it is never reassigned. Both names suggest payments, which misleads anyone reading this code. AppServices is getting the same treatment. There the storage field and getStorage switch to InstalledAppsStore, and AdSplashController and SubscriptionState get new names as well. This fragment's import and call need to follow, or it stops compiling.

I'm keeping the change small: swap the import, call InstalledAppsStore.setLanguage, and turn the local into a `val` named activity. The null check stays, and so do the arguments. I'm not adding a wrapper or an alias for the old name, because a leftover PaywallHost would keep the confusing name around. I still need to search the project for other users of PaywallHost. Behaviour should not change, so the test is simply that the language is set exactly as before when the activity exists, and skipped when it is null.